StopMarkerFactory, which builds a StopMarkerRepository, is still written against the opaque provider interface P5.f_2 and calls P5.e.e to guard its result. Those names say nothing about their purpose. Its sibling factories (CacheFactory, ScopeFactory, TvapiStoreFactory) are moving to the readable dependency-injection runtime types in app.di.runtime. StopMarkerFactory should use the same provider interface and the same null-guard on the provided repository as its siblings. That keeps the factories consistent and readable, and it means no caller has to deal with two provider abstractions.

StopMarkerFactory currently implements P5.f_2 and stores three P5.f_2-typed providers, one each for StopMarkerApi, AppPreferences and CacheInvalidator. The private constructor and the static create method take the same types. The static provide method passes the raw dependencies to serviceFactory.createStopMarkerHandler and wraps the result in P5.e.e. From the call site, that is probably a check that the module method did not return null. The names P5.f_2 and P5.e.e are unclear. The sibling factories are being moved onto InjectionProvider and Preconditions2.checkProvidesResult from app.di.runtime. If this one is left behind, it keeps the old types in its public create signature, and whoever wires the graph has to pass two kinds of provider.

The change is a type substitution. I import app.di.runtime.InjectionProvider and Preconditions2 and make the class implement InjectionProvider. The three provider fields and both the constructor and create parameter lists switch to InjectionProvider<StopMarkerApi>, InjectionProvider<AppPreferences> and InjectionProvider<CacheInvalidator>. The order stays API, preferences, invalidator, which differs from ScopeFactory and CacheFactory. The comment on provide points out that difference, so I must not "tidy" the order to match theirs. In provide, P5.e.e becomes Preconditions2.checkProvidesResult, and the arguments to createStopMarkerHandler stay in the same order. I could add a local alias or adapter that lets both provider types be accepted, but that would keep the obscure name alive. Since the siblings switch outright, a clean replacement is better.

The part I cannot see here is the overridden get method below provide. It probably calls provider get methods and then provide. If InjectionProvider's accessor has a different name from P5.f_2's, that body needs updating too, so I will check it. The raw implements InjectionProvider with no type argument mirrors the sibling factories, so I keep it consistent rather than parameterising only this class. Every call site of StopMarkerFactory.create, probably in the generated component, must now pass InjectionProvider instances. I need to confirm those call sites are updated along with the other factories.

A test should build the factory through create with stub providers and check that get returns the repository produced by createStopMarkerHandler. It should also confirm that the arguments reach the module method in the API, preferences, invalidator order. Another test should check that a null result from the module method is rejected by checkProvidesResult, just as it was by P5.e.e, if that was its behaviour. That needs a quick look at both helpers.